CarItemActivityTagView points at its layout and at the label background through raw integer resource IDs. These numbers break silently whenever resources are renumbered, and readers cannot tell what they refer to. The view should reference its resources by name so it keeps resolving correctly and is readable. The same cleanup is under way across other views in the app.

Right now getLayoutId returns a bare integer, and the no-image branch calls tvTag.setBackgroundResource with another bare integer. That branch is taken when leftImage, middleImage and rightImage are all empty. It gives the label a background, 4dp of side padding via dpToPxInt(4), and hides the image views. Those integers are only correct for one particular build's resource table. Any change to resources can shift them, and the view would then inflate the wrong layout or draw the wrong background without any compile error.

I'll import com.lorvalix.app.R and swap in R.layout.layout_car_item_activity_tag and R.drawable.bg_buy_car_list_tip. Resolving names through R is what the compiler checks, which is why I'm not just updating the numbers. I still need to confirm those two resource names exist and that they really are the ones the old IDs pointed to. Other views such as HomeStoreLiveView and VoiceSearchCarActivity are getting the same treatment. A quick check should confirm that an item with no images still inflates this layout and shows the drawn background with its padding.